The limited-time-offer code reads its Remote Config values through an opaque helper, `j_2`, with cryptic accessors like `l()` and `p()`. Nobody can tell from the code what is being fetched. Offer data and flags should be read through the Firebase Remote Config API directly, so the code is clear and maintainable.

Right now `getOfferDataFromRc` in `LtoNotificationDataManager` calls `j_2.l()` to get a config object and `.p(key)` to read the offer JSON for `LimitedTimeOfferConfig.getRemoteConfigKey()`. It logs that string and passes it to `parseOfferData`. The same pattern shows up in `LimitedTimeOfferViewModel.fetchOffer` and in `LimitedTimeOfferParser`, which use `.n(...)` and `.k(...)` for a long and a boolean. These wrappers hide intent, and the names are unclear. I'm replacing them with `FirebaseRemoteConfig.getInstance()` and the typed getters `getString`, `getLong` and `getBoolean`. I'm not adding yet another local helper, because the SDK calls already say what they do.

I'm leaving the `f.t(context.applicationContext)` call before each read in place. It probably ensures initialization, and that still needs a look. I'm assuming `p`, `n` and `k` map to string, long and boolean reads. I should confirm that, and confirm that the defaults for missing keys still match what the parsers expect. A test should check that a stubbed offer JSON under the LTO key still parses into the same `LimitedTimeOfferData`.